The settings helpers for the jukebox are top-level functions that take the Activity or Context as their first argument. Examples are getAlbumLayout(activity), getAlbumSortOrder(activity), isLandscape(activity) and the setAlbumsPerPage… setters. Call sites read awkwardly, and the getter/setter pairs make simple preferences look like procedures. I want these helpers to be called on the context itself, with plain preferences read and written like properties. Callers such as the albums screen and the layout picker should move over to the new form. Behaviour must not change: same layout, same sort order, same reload on preference changes.

Right now AlbumsFragment calls getAlbumLayout(activity) in three places. Two are in view setup, one for the layout manager and one for albumsPerPage, which feeds AlbumsSnapHelper. The third is in onSharedPreferenceChanged when the key contains "albumsPerPage". The load passes getAlbumSortOrder(activity) as the sort argument to the ALBUMS_URI query. Those top-level helpers are being turned into extensions on the context. The sort order becomes a property, albumSortOrder. Layout stays a function, getAlbumLayout(), because it depends on orientation rather than on one stored value. So here I rewrite the imports and the call sites: activity.getAlbumLayout() and activity.albumSortOrder.

One detail is that the page size is read as getAlbumsPerPage() on the AlbumLayout. That means AlbumLayout probably exposes it as a method now rather than as a property. I need to check that the enum offers that accessor before I rely on it. I'm choosing extensions over wrapping preferences in a settings object passed around. A settings object would mean threading it through every fragment and dialog. Extensions keep the call sites short and still go through the same SharedPreferences keys. Other callers follow the same pattern: AlbumLayoutPicker now uses activity.isLandscape() and assigns albumsPerPageLandscape or albumsPerPagePortrait. The new Spotify handler writes activity.spotifyToken and spotifyExpiration as properties. Anything still importing the old names will fail to compile, and that helps me find every caller.

There are edge cases to keep in mind. activity is nullable in a Fragment, and the extension receiver type must accept whatever the fragment's `activity` resolves to, as the old parameter did. The snap helper still captures the page size once, and a later albumsPerPage change still only replaces the layout manager. That quirk stays as it is. Tests should pin down that the property setters write the same keys the old setters did, so saved settings keep their meaning. The layout is stored by ordinal. Tests should also check that the sort-order property returns what getAlbumSortOrder returned for a given preference.